When the community comments sheet opens for a page, the comments host it embeds never receives that page's link or image URL. Both arrive empty, even though the caller knows them. The host should get the real link and image so comments are tied to, and can show, the right page.

Right now CommunityBottomSheetContent takes only heightFraction, containerId, title, mode and dialogVisible. It builds its arguments Bundle with "arg_link" and "arg_image_url" hardcoded to empty strings, and its comment even says so. CommunityScreen calls it without a link or image, so those values stop there. The fix is to add link and imageUrl parameters, place them after title to keep the order close to the Bundle keys, and put them into the Bundle in place of the empty strings. Both also have to become keys of the remember call. Otherwise a recomposition with a new link or image would keep the stale Bundle.

The only other place to update is the CommunityScreen call site, which should pass its link and imageUrl through. I should check whether other callers of CommunityBottomSheetContent exist. A test should render CommunityScreen in COMMENTS mode with a non-empty link and image URL, wait for the CommentsFragment to attach, and assert that its arguments carry exactly those two strings under "arg_link" and "arg_image_url".